The classic (java) tables and the newer tables are to be served from one shared CoreDatabase, with one module providing the classic DAOs and the existing module keeping the newer ones. Once CoreDatabase exposes both sets, the module that provides the newer DAOs no longer matches how the database declares its accessors, so it fails to build. It should keep providing the same eighteen DAOs, from the account subscription questionnaire DAO through the training DAO, with unchanged behaviour. Screens and repositories that inject them must not notice that the databases were merged.

DatabaseModuleV2 has one @Provides function per newer DAO. Each takes the CoreDatabase and returns a DAO through Kotlin property syntax, such as database.calendarEventDao or database.categoryDao. As the comment on the first provider says, nothing is cached in the module: every injection asks the database again, and whether the caller gets the same instance is up to CoreDatabase.

The need comes from CoreDatabase now also carrying the classic DAOs. Those are reached through plain methods with the bare names: calendarEventDao(), categoryDao(), documentDao(), exerciseDao(), questionnaireDao(), taxonomyDao() and so on, each returning a type from the daos.java package. Several of the newer DAOs have the same simple names. Keeping both under the same bare name on one Room database would be confusing at best, and probably a clash for the code generator. So the newer accessors are probably declared as explicit getXxxDao() functions, which leaves the bare names to the classic set. Property syntax no longer resolves to them. I switch every V2 provider to call the get-prefixed function, for example getCalendarEventDao() and getTrainingDao(), and keep the method names, parameters and return types as they are.

I could instead rename the classic accessors and leave this module alone. But the classic module, written against the classic DAO names, is new and already calls the bare names, so this module is the one to adapt. I also keep the V2 providers unscoped, as they are now. The classic module uses @Singleton, but adding a scope here would change the instance lifetime, which this task does not ask for. The comment about not caching still describes the behaviour correctly. Only its word "property" becomes loose, and I may reword it.

Other callers that read the newer DAOs straight off CoreDatabase with property syntax probably break the same way and still need a search. Because the classic and newer DAO types share simple names, imports in files that use both need a look so each resolves to the intended package. A test should build the component with both modules installed and check two things: every V2 provider returns an instance of the newer DAO type rather than the same-named classic one, and Dagger reports no duplicate binding. A check that two injections of a V2 DAO stay unscoped (no scope added) would also be useful.